The naming in WidgetContainer is misleading. The event handler is called drawWidget, but it does not draw anything. It reacts to a widget becoming active or inactive and moves the widget into or out of the display tree. The factory is called createRenderer but returns a layout. A local in setOrientation is called stage but holds a screen. The names should say what the code does, so the class is easier to maintain. Behaviour should stay exactly the same.

Right now widgetListener is a lambda that forwards each event to drawWidget. That method casts the event to StationItemEvent and, as its own comment says, only changes whether the item sits in the display tree according to isActive. Widgets stay in the list while inactive. The name suggests rendering, which is wrong, so I'm renaming it onWidgetActiveChange. That way the listener lambda reads as the reaction to an active-state change. createRenderer builds and returns a FlowLayout, so createLayout fits better, and the temporary variable can go. In setOrientation the value comes from getScreenController().screen and is passed to layoutHelper.setScreen, so calling it screen keeps the two names consistent.

All three are private or local, so nothing outside this class should break. I still want to search the project for reflective or string-based references to drawWidget or createRenderer before calling it done. Nothing about behaviour changes: the same FlowLayout goes to super, and the same align values are used (1 in landscape, 2 in portrait). A test only needs to confirm the current behaviour still holds. Toggling a widget's active state should still add it to or remove it from the display tree while it stays in the widgets list.